Several screens cast values to types they already have: a picked image result is cast to LocalMedia, and models passed as intent extras are cast to Serializable. The compiler flags these as useless casts. I want them and their now-unused imports gone, with behaviour unchanged.

In the image picker result handler, the code checks whether PictureSelector.obtainMultipleResult(data) has more than zero entries. It then reads the first entry's compressPath, casting it with `as LocalMedia` before both the emptiness check and the call to uploadImage. The element is probably already typed as LocalMedia, so the cast is redundant and only draws a warning. Dropping it also leaves the LocalMedia import unused, so it goes too. The size guard and the DlcTextUtils emptiness check stay as they are. A cancelled pick or an empty compressed path still uploads nothing.

The same cleanup applies in other places. Nullable casts to Serializable on putExtra arguments, such as selectDeptModel and staffDetailLiveData.value, are removed along with the java.io.Serializable imports. In VehicleFragment, the cast of truckTradingListLiveData.value is removed, and so are the imports it used. Removing a cast could change which putExtra overload is picked, so I still need to check that each model type really implements Serializable. A test should confirm that a non-empty compressPath uploads and an empty result does not.